The observeChanges() implementations across the ObservableList classes, including ChatFenraBexList's combined message and preview stream, declare return types with the opaque alias l_2. PreviewCombiner extends an unclear b type. Readers cannot tell what these are. They should use the standard RxJava 3 Observable, BiFunction and ObservableSource types, so the code reads plainly and callers see what they get.

In ChatFenraBexList, observeChanges() already builds its result with Observable.combineLatest over chatMessagesStore.updates and the preview store, but the declared return type is l_2. PreviewCombiner is declared as b<ListChange, RoomId, ListChange>, and its shape matches a two-argument combiner. Those names say nothing about what they are. The combineLatest call suggests l_2 is RxJava's Observable and b is its BiFunction. So I will switch the declarations to Observable and io.reactivex.rxjava3.functions.BiFunction, and drop the jc.l_2 and mc.b imports. The function bodies stay the same.

A local typealias would mean less churn, but it would keep the indirection. I'd rather spell out the RxJava types directly. The same swap is needed in every ObservableList implementation, and in PremiumPromotionList, where n_2 probably maps to ObservableSource. The interface's own signature probably needs updating too, and I still need to check that. There is no new behaviour to test. Compiling cleanly and the existing list-change tests passing are the check.